The COS transfer module no longer builds cleanly against the current config and download bean classes, and the application never registers the COS bridge at startup. Callers need the module to compile, be reachable through the bridge, and have upload/download behaviour covered by tests.

In ZKCosConfigManager.init, a non-null config is unwrapped with config.getCosConfig() and saved whole under cosParamsKey. initCosConfig then reads appId through cosConfig.getAppId(), while region, bucketName and secret_id already use property access. The config beans are probably exposed as Kotlin properties now, so those explicit getter calls no longer resolve. Switching them to cosConfig and appId matches the neighbouring fields. I leave the persistence step untouched, so a later init(null) can still restore the same credentials. The fallback branch probably needs a look too, to make sure it still reads the stored bean the same way.

Other code has to change with this. ZKDownloadManager and ZKDownloadFileHelper move to property access on ZKDownloadBean and its params, and the download manager drops internal so tests can reach it. The COS result listener overrides have to match the SDK's nullability. ZKBaseApplication registers ZKCosConfigManager under ICosBridge's simple name right after the bridge store is created. A Robolectric test should check two things: init with a config followed by init(null) gives the same appId, region and bucket, and the bridge lookup returns the manager.